The BF600 enter-PIN screen's view binding class refers to view IDs through `R.Id` instead of `R.id`. Android resource IDs live under the lowercase `id` class, so these references do not resolve. The binding needs to compile and find `bottom_toolbar`, `et_pin`, `scroll` and `txt_pin_message` again.

In `FragmentBf600EnterPinBinding`'s bind logic, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` is assigned from `R.Id.bottom_toolbar`, `R.Id.et_pin`, `R.Id.scroll` and `R.Id.txt_pin_message`. The generated resource class exposes IDs under `R.id`, so `R.Id` is probably an unresolved symbol and this file cannot build. The fix is just to change the case to `R.id` at those four lookups. The `missingId` block, its break-on-null flow and the `LinearLayout` cast of the root stay as they are.

The same `R.Id` casing shows up in `FragmentMedicationPlanBindingImpl`'s `sViewsWithIds` table, and that gets the same correction. The `EnterPinBf600` fragment is also being adjusted so it builds: its `navigationItem` becomes an override property instead of a `getNavigationItem()` method; it looks up `et_pin`, `txt_pin_message` and `bottom_toolbar` with `findViewById(R.id...)`; and it passes itself to `connectionTimeoutAction`. Other binding classes probably still need a check for `R.Id`. A test should inflate the layout and confirm that binding succeeds and that all four views are non-null.